Entering a lone "." in the tracked body parameter field and tapping a stat button (for example weight) throws a NumberFormatException, because the decimal keyboard allows that input. It should instead be refused with the usual "set tracked param value" toast, like any value below 1, and the stored target should stay unchanged.

Right now formTrackedData checks only that trackedParamView's text is non-empty, then calls Float.parseFloat on the trimmed text. The javadoc even says non-numeric text throws NumberFormatException. The decimal keyboard lets a bare "." through, and parseFloat rejects it. So the exception escapes the click path instead of showing feedback to the user. The caller already refuses values under 1 with a toast. The simplest fix is to catch NumberFormatException around the parse and leave value at 0f. That sends "." down the same rejection path, with no new branch or message in the caller. I would rather not pre-validate with a regex or strip dots, because parseFloat is the real judge of what counts as a number. Mapping failures to 0 reuses rejection logic that already exists.

Padded input like " 72.5 " still parses after the trim. Empty text still gives 0 as before. The javadoc needs updating so it no longer promises a throw. The test should set ".", click the weight button, and assert two things: the set_tracked_param_value toast appears, and the server target value stays at 64.